When the cloud sends a new bond list, CloudSession resets the default device to null and then picks a new one. The bond list arrives on the socket thread while the UI reads the default device. In that window the UI can see no default at all, even though the user has bound devices. The default should change straight from the old device to the new one, with no empty state in between.

Right now the update code assigns `defaultDevice = null` first. It then deletes and saves the stored devices, looks for the stored `defaultSerialNum` among the new devices, and falls back to `devices.get(0)` if there is no match. The field stays null through all of that work, including the database writes. Any UI code that reads the default device during that time gets null and may act as if nothing is bound.

My fix is to make the choice in a local variable `chosen` and write it to `defaultDevice` once, after the fallback. Readers then see either the old device or the new one. Locking every reader would need changes outside this method, so I'm leaving that alone. The field is probably not volatile, which I still need to check. The IMEI/ICCID check that comes after can keep reading `defaultDevice`. If the new list is empty, the field still ends up null, and that is correct. A test should update the bonds while another thread keeps reading the default, and assert that it never reads null when both the old and new lists are non-empty.